The creation helper for CIM_IndicationFilter has three problems. First, it caches the service object the first time it is requested, so asking for it again with a different namespace silently creates instances in the first namespace. Second, the pending property list is never emptied after a create, so the next create sends every earlier property again. Third, SourceNamespaces and TemplateVariable are sent as single strings, while the getters read them back as string arrays. Creations should go to the namespace asked for, and each create should carry only its own properties. Both properties should be typed the way they are read.

Right now getCIM_IndicationFilter_CCreationService returns m_creationService whenever it is non-null and ignores the namespace argument. The comment on the field even says this: the namespace from the first call sticks for every later call. CCreationService keeps m_namespace and uses it to build the CIMObjectPath in its create method. So a caller who switches namespaces gets the old target without any sign of it. Inside create, m_list is turned into an array and passed to m_client.createInstance, but the list is never cleared. A second create through the same cached service therefore resends every earlier property. It can also carry duplicate entries for the same name.

For the namespace I keep the cache but make it conditional. It is reused only when the cached service's m_namespace equals the requested one. I compare with Objects.equals so a null namespace works on either side. If they differ, a new service is built and replaces the cached one. Switching back and forth therefore rebuilds the service each time, which is cheap. Any half-filled property list on the replaced service is dropped, and that seems acceptable. I considered a per-namespace map, but it adds more state than the class has needed so far. For the list, I clear m_list only after createInstance returns. If the call throws, the caller can still retry with the same properties, and only a successful create starts fresh. This matches the clear-after-modifyInstance handling in the indication subscription's update.

The two setters are a type mismatch. setSourceNamespaces and setTemplateVariable build STRING scalar properties, but the getters read these properties as arrays. I change them to CIMDataType.STRING_ARRAY_T with a one-element String array, the same way the array-valued setters are being fixed elsewhere. The public signatures stay as single String parameters, so callers do not change. Only the wire type changes. The javadoc comments on the cache field, the getter, and both setters need rewording so they describe the new behaviour.

Tests should pin down several things. Two calls with the same namespace return the same instance. A call with a different namespace returns a service whose created path uses the new namespace. A null namespace matches a cached null. After a successful create, a second create sends only the properties set since the first. When createInstance throws, the list is kept. SourceNamespaces and TemplateVariable should arrive as string arrays that the getters read back correctly.